Logging in puts the username and password into the request address, where they can show up in anything that handles or records addresses. They should travel with the request without being part of the address. Also, after a successful login, a later reply that is neither a success nor the exact invalid-login text (for example a server error page) leaves the old access code in place and the user shown as logged in. Such a reply should log the user out.

Right now requestLoginResponse builds one address from ServiceUtil.getLoginUrl(username, password), and both requestData and requestNewData fetch that address with a GET through getNoCache. The fix I want is for the login model to keep the address and the credentials apart: a plain endpoint address, plus a separate url-encoded username/password string kept in its own field. Both request paths then send that string as a form POST through the task. Storing the body on the model matters because requestNewData has to repeat the same request; rebuilding it there would mean keeping the password around anyway. The task class needs a way to post a form body, and the login helper in ServiceUtil has to split into an address part and a body part. The trailing "?" on the login endpoint constant probably has to go too, since nothing follows it any more.

processResult only clears accessCode and loggedIn on the exact INVALID_LOGIN text, so anything unexpected quietly keeps an earlier login. I am adding an else branch that clears both, and updating the doc comment to match. Tests should cover two things: a SUCCESS- reply followed by an HTML error page ends logged out, with a null access code and the RESULTS then NO_RESULTS broadcasts; and no request address seen during login contains the password.